In GroupFrame, the parameter of moveX and moveY is named "delta", but it is actually the new absolute coordinate. The code treats it that way, and so does BaseElement. The name misleads anyone reading or overriding these methods. Rename it so it matches the other container elements and says what the value really is.

GroupFrame.moveX takes a value called delta and passes it straight to super.moveX. For the content element, it computes contentX + delta - getX(). That formula only makes sense if the argument is the frame's new x position, because the real shift is that value minus the current getX(). So the name is wrong, not the behaviour. Window, Tree, Accordion and Tabs use the same absolute-target meaning under other names (moveHorizon, anX, dx, toX). I'll rename all of them to x and y so every override reads the same way.

This is a rename only. The order stays as it is: the content moves before super.moveX/moveY, because the offset reads getX()/getY() first, and the null check on getContentElement() stays too. A test should pin down that a frame at some x, moved to a new x, shifts its content by the difference. The existing Window comment gives the example: 100 to 150 takes content at 120 to 170.